Across the editor panels, the field that holds each editor's rendering surface is called `cameraOperator`. That name is misleading. In the collage, background and cascade editors it holds a GL surface view: a `CollageEditorView`, a `CollageBackgroundView` or a `SquareEditorView`. Nothing in these editors has to do with operating a camera. Readers keep having to check what the field really is before they can trust a cast or a `requestRender()` call. I'd like the field renamed so it plainly says it is the GL view, consistently in every editor subclass. Behaviour must stay exactly as it is.

Today every subclass of the editor base classes creates its surface in `initSurfaceView()` and stores it in the inherited `cameraOperator` field. In this helper that means `new CollageEditorView(activity, this, traceLog)`. The rest of the class then downcasts `cameraOperator` to `CollageEditorView` to call `applyTemplate`, `setBorderWidth`, `setBorderRadius`, `setOverlayText`, `setText`, `getNumOfEmptyOverlays` and `updateDrawing`. It also calls `requestRender()` directly on the field, and casts the field to `EditorGLSurfaceView` when building `BlurBgMenu` and `PartEditHelper`. Nothing here touches a camera, so the name only tells the reader the wrong thing.

The problem is naming, not logic. The field is declared once, probably in `EditorPanel` or a shared base such as `BaseEditorHelper`; that declaration still needs a look. Every subclass refers to it by the inherited name, so the rename has to happen in the declaration and at every use together. Otherwise the build breaks. I am choosing a plain rename over other options the code hints at. One would be a typed getter returning the view. Another would be a narrower field type in each subclass that removes the casts. Both change structure and types in many files. A rename keeps the change mechanical and easy to review. Cleaning up the casts can come later as a separate step.

In this file, each `cameraOperator` becomes `glView`. That covers `goBack`, the layout case in the color handler, `changeImage`, `onSecondaryRangeChanged`, `onBrightnessChanged`, `onReleased`, `setCollageText`, `onMenuClick`, `initSurfaceView`, `createExtraHelper`, `createBaseHelper`, and the randomize block that applies a random template before calling `requestRender()`. The casts, the argument values and the order of calls stay exactly the same. Only the identifier changes.

The same treatment has to go to the sibling editors. `CollagePanel` reads the view's width, height and view tree observer to position its resize handles. `BgEditorHelper` casts to `CollageBackgroundView`. `CascadeEditor` casts to `SquareEditorView` and `EditorGLSurfaceView`. Beyond these, I need to search the whole project for any other reference to `cameraOperator`. That includes inner or listener classes such as `GridAddListener` or `LayoutHook` that might reach the field through their outer panel, base-class code, and anything that names the field as a string. A leftover reference would fail to compile, which is useful. A string-based reference would not fail, so that search matters more.

One edge case is shadowing. If any of these classes already has a local variable or parameter named `glView`, the new name would silently refer to the local and not the field. I'll check for that before renaming. Another is a subclass that declares its own field with the old name. After the base rename, such a field would no longer hide the inherited one, and uses in that class would quietly point at a different object. It's worth confirming no subclass does that.

For verification, the main guarantee is that the project compiles with no remaining `cameraOperator` references. Beyond that, a test or a manual check should pin down that behaviour is unchanged. Picking a collage layout should still apply the template and re-render. The border width and radius sliders should still update the view. Adding photos should still count empty overlays correctly. Back navigation should still return the result of `updateDrawing()`. The collage panel's resize handles should still land in the same places relative to the view's size.